Many fields in the shared game state have names that don't match what they hold. The counter called "lives" actually counts spare repair pads. Several label ids are named after bonuses, points or misses, but they are really the checkpoint, repair, headquarters and mission-complete messages. The small-screen flag and the explosion and spark frame tables are also misnamed. This makes the renderer and the combat and menu tests hard to read and easy to misuse. Every name should describe what it holds, and gameplay and test outcomes should stay exactly the same.

Right now `GameState.lives` sits under the comment "Spare repair pads" and starts at 3. The renderer reads it to decide whether a tile of type 30, the repair pad, may be placed. A placement roll of 1 in 30 applies when `player.age` is above `(int)(player.health * 0.8F)`, and a roll of 1 in 390 applies above the 0.3 threshold. Both need `lives > 0` and no pad already placed. The combat test shows it dropping from 3 to 2 when the player flies over a pad. The label ids are named just as loosely. `pickupMessage`, `damageIdBase` and `alertBonusMessage` are the headquarters hit message, the strength caption and the destroyed message. `missMessage`, `tileBonusMessage` and `pointsMessage` are the reserve-repair, checkpoint and repaired messages. `bossWarningText` is shown when a repair pad is placed, and `bonusTimeText` is shown when power-up four switches off.

Nothing here is broken in behaviour. The names just mislead. A reader of `GameRenderer` sees "lives" and assumes a death counter. A reader of `CombatTest` sees `alertBonusMessage` asserted after the headquarters is destroyed. `altPitchLimits` is really the "screen under 400 px high" layout switch, and `ownerTextures`/`ownerTexturesAlt` are the explosion (type 69) and spark (type 70) frame tables.

I'll do a straight rename with no aliases, no deprecated forwarding fields and no accessor wrappers. These are plain public statics. Keeping both names alive would just leave two spellings for one value, and the old one would keep misleading people. Types, initial values and array contents stay as they are, so the placement odds, the 3000 ms message durations and the 60000 ms pause cooldown are all untouched. For the long list of generic `messageA`/`hitCountX` ids, I'll give each one the name of the message it actually holds, for example the tilt calibrated/on/off messages. The 29th label becomes `damageWarningId`.

Every reference has to follow. That means the renderer's pad-placement conditions, `showMessage` calls, page-scroll snapping and button texture choice, plus the scroll clamps in `TouchSurfaceView`, `CombatTest` and `MenuTest`. `leftHeld`/`rightHeld` are really the tilt ceiling and floor inputs, and I'll rename them too. I still need to check the label-baking code that assigns these ids and the input code that sets the tilt flags, because any reference I miss there fails compilation. That failure is the useful safety net of a rename.

The tests should pin down that the meaning is unchanged. Setup resets `spareRepairs` to 3. Flying over a pad brings it to 2 and shows `reserveRepairMessage`. Reaching a checkpoint afterwards leaves it at 2 and shows `checkpointMessage` with the `repairedMessage` alert. With zero spares, the damage warning becomes a long Toast. The headquarters sequence shows `baseHitMessage`, the `baseStrengthCaption` with a 9x% text, then `baseDestroyedMessage` at score 3000. Clearing a level shows `missionCompleteMessage`. The menu test should still find `damageWarningId` equal to 28.